InterPredictConfig persists its splash, reward and interstitial change types through the old gwu Cursor2 store. That storage layer is being replaced by the storage package's Statement. The config should save and load the same keys through the new store, so these settings keep surviving restarts.

Right now saveTo and loadFrom in InterPredictConfig take a com.lorradex.gwu.Cursor2. saveTo writes the three ints under the inter_predict_change_type_* keys. loadFrom reads them back with a default of 0 and runs each value through clampType. The project is moving persistence to com.lorradex.storage.Statement, so these methods have to accept that type. I'm swapping the parameter type and the import and leaving the bodies alone. This probably works because Statement offers putInt and getInt(key, default) with the same shape, which I still need to confirm. I'm not keeping an overload for Cursor2, since a second entry point would make it easy for the old and new stores to drift apart.

The key strings stay exactly the same. The comment says they must match between saveTo and loadFrom, and keeping them also means values that were already stored still read correctly, provided Statement uses the same backing data. That needs a look. Every caller that passes a Cursor2 into these two methods has to switch to a Statement. A test should save non-default types to a Statement and load them back unchanged. It should also check that a missing key loads as 0, and that an out-of-range stored value is clamped to 0.